In the MUD profile import dialog, choosing a different separator from the separator combo box after a text file is loaded does not stick for files whose separator is detected automatically, such as .csv files. The reload picks the separator from the file again, so the user's choice is overridden. The chosen separator should be kept on reload, and the column types and row settings should be refreshed for the new columns. Separately, a file opened during loading is left open if reading fails partway.

Today separatorComboBoxItemStateChanged reacts to the SELECTED event by calling openTextFile, and openTextFile begins with assignTextSeparator(file). For a .csv file that probably sets the combo back to the detected separator, so whatever the user picked is lost, and the grid is reloaded with the old separator. I'll move the part of openTextFile that only reads the file with getTextSeparator() into a private readTextFile. openTextFile keeps assigning the separator and then reads, so first opens behave as before. The combo handler calls readTextFile directly, then presetColumnTypeAndRows so the column types and row settings match the new column layout. I keep the SELECTED-only check, because on DESELECTED the combo still reports the old item, and I update the comment to say the reload keeps the chosen separator. I'd rather split the method than add a flag to openTextFile that skips assignTextSeparator, because a separate method keeps the single public entry point simple.

In the method that reads a file as GBK line by line, the FileInputStream is closed only at the end of the happy path. If readLine throws, the stream stays open. A try-with-resources on the stream fixes that and keeps the ignore-errors catch.

A test should load a .csv, pick a different separator, and check that the combo and the grid both use the new one.